The feedback screen still talks to shared APIs in their old shapes. It injects and calls the older error handler type as a function. It passes the toolbar its old argument names. It gets the resource manager from the parent component through a method named after payment sources. Other screens are moving to the unified error handler, the unified toolbar parameters and provider-based lookups. This fragment needs to follow so it compiles and behaves the same against those shared pieces.

Right now FeedbackFragment injects `errorResolutionByCase` as an `ErrorHandler2` and calls it directly as a function, passing the error and a `UiDispatchLambda(this, 3)`. The other screens in this migration call a `handle` method on an `ErrorHandler`. `setupToolbar` is given `textRes`, `textSubtitle`, `drawableRes` and `listener`. One sibling fragment already passes `titleRes`, `subtitle`, `iconRes` and `clickListener`. In the injection setup, the resource manager comes from `parentComponent.getPaymentSource()`. That name has nothing to do with resources and probably reflects an old accessor, not something the fragment actually wants.

The fix is mostly a rename that keeps behaviour. I switch the field type and import to `ErrorHandler` and call `errorResolutionByCase.handle(error, UiDispatchLambda(this, 3))` with the same dispatch lambda, so errors still route back into this fragment. I name the toolbar arguments to match the shared signature, keeping the same title string, the null subtitle, the back-arrow icon and `FeedbackClickListener(this, 0)`. I read the resource manager through `resourceManagerProvider.get()` and keep the `ComponentChecks.requireProvided` guard before assigning it, so a missing binding still fails at that point. I could have left a function-style call to the handler, but matching the other fragments keeps one calling convention across screens. I also need to check that the injected `errorHandler` assigned in the setup method now has the new type.

Render still handles the error on every state that carries one, and this change leaves that as it is. Tests should check that a state with an error reaches `ErrorHandler.handle` with the fragment's dispatch lambda. They should also check that the toolbar shows the feedback title and back icon and that the back click listener works. Finally, they should confirm that the resource manager set on the fragment is the one the provider supplies.